Starting a plan from the plan screen does not stick. The plan's name, file and start date go into the in-memory settings only. When the user's data is read back from their node, the started plan and its date are lost, so the diet table cannot plan the rides. Both need to be stored the way the settings screen stores them: locally and in the user's node.

Separately, the share destination choice and the hidden author line are keyed to pinned plans. They should apply to the user's own plan, the one published under their uuid.

When Start is pressed, the plan screen writes the plan name, the plan file and the latest-change time into `preferences.getSettings()`, refreshes `DocumentCache.instance` and updates the menu icon. Nothing persists those settings. The date picker's handler in `ClickHandler` likewise only calls `setPlanDate` on the user's settings. So after a fresh read of the user's node, the started plan and date fall back to whatever was stored before. Anything that depends on them, such as the diet table planning rides, then sees no current plan.

The settings screen already keeps its values with `saveUserAndSettings()` on the preferences helper followed by `DatabaseHandler.getInstance().writeUser()`. I'll call that same pair right after the settings are set in the start path, and again after `setPlanDate` in `ClickHandler`. That keeps the two stores consistent and avoids a new save path. Persisting only locally would not be enough, because the read-back comes from the user's node. This screen needs a `DatabaseHandler` import for it. I'll keep the order: save first, then refresh the cache, so the refresh sees stored values.

The sharing and author-line conditions currently test `plan.pinned`. Being pinned is not the same as being the user's own plan. What should decide both is whether the plan is the one published under the user's uuid, which `isVisibleToUser()` on the plan expresses. I still need to confirm it is defined that way. With that check, the user's own local plan gets the dialog asking where to share, including the community. Other local plans are zipped and shared at once. Non-local plans still do nothing. The author line shows when `showAuthor` is set, the plan is not the user's own, and `ownerName` is not empty. The comments need rewording to match.

A test should sign a user in, start a plan, pick a date, force a read of the user's node, and assert that the plan file and start date survive. Ideally it also checks that the diet table then schedules rides. Share and author behaviour for own versus foreign plans could be pinned down too, if the fixtures allow it.